`TransitionManager.getFilterType` only recognises the "push" transition when its id is 0. A push with any other id is treated like an unknown filter, so it never gets its own type. Push with a non-zero id should map to type 4.

Right now the "push" branch in `getFilterType` only matches when `filterId == 0`. Inside that branch the ternary `filterId == 0 ? 3 : 4` can therefore only ever produce 3, and the 4 arm is dead. A push with any other id fails that branch and every later one, since none of them match "push". It keeps the value the method ends up with for unmatched names, which the doc comment calls TYPE_NONE. The ternary shows that 4 was intended for the non-zero case.

I could add a separate "push" branch for non-zero ids. It is simpler to drop the `filterId == 0` guard and let the existing ternary decide, which matches how the "motionZoom" branch already works. Id 0 still gives 3, and every other id, negative ones included, gives 4. The doc comment has to be updated to say this. Callers that might rely on a non-zero push being treated as unknown still need a look. A test should check that push with 0 gives 3, push with 1 gives 4, and motionZoom and unknown names return the same values as before.